The speed-dating planet adapter is a class called AppNavigator. That name suggests navigation, but the class only builds one avatar planet per user for SoulPlanetsView. Readers of VideoSpeedWidget and SpeedDatingWidget are misled. The class should get a name that says what it does, and behaviour should not change.

Today VideoSpeedWidget imports adapter.AppNavigator, stores it in a field named planetAdapter, and creates a new instance with the user list each time showPlanets runs. The class extends SoulPlanetsView.PlanetAdapter and keeps a final list of users. Nothing about it has to do with navigating the app. The field name already says "planet adapter", so the type name is the only odd part. I'll rename the class to PlanetAdapter and update its constructor to match. Its simple name then equals the inner SoulPlanetsView.PlanetAdapter, but the outer class reaches its superclass through the qualified name, so that should compile. Other places that import both names still need a look.

Every place that uses the class has to change with it. In this widget that means the import, the field type and the constructor call in showPlanets. SpeedDatingWidget needs the same three edits in initPlanets and its field. I should search the whole project for any other reference to AppNavigator, including reflection or resource strings. Behaviour stays the same. A check only needs to confirm that the build compiles and that both widgets still show planets after they get users.